The customer-service IM helper stays tied to the first Activity it was created with. After that Activity finishes, opening the IM screen from another Activity goes through the old, finished one. Each call should use the Activity it is given, so the screen opens from a live Activity.

Right now EyouIM's companion extends SingletonHolder, built with ::EyouIM. So the first getInstance(activity) call probably fixes `activity` for the life of the process, and later calls with a different Activity are ignored. EyouIM starts screens from that activity and uses it for toastShort on errors. Once the first Activity is destroyed, those calls run against a dead context and leak it. I will have getInstance(activity) build a fresh EyouIM every time. Callers keep the same name and signature, so call sites should not need changes. The SingletonHolder import goes.

I am choosing this over keeping the singleton and swapping in a new activity field. A field swap would still hold a strong reference, and it could race with a callback still in flight for the old Activity. Per-call instances are cheap because the object only wraps the activity. I still need to check whether EyouIM keeps state between calls, such as a pending customer-token or register request whose callback expects the same instance. A callback should land on the instance that started it, which it now does, but any shared state kept across calls would be lost.

A test should call getInstance with two different Activities, finish the first one, and then check that the IM screen and the error toasts use the second Activity.